The BLE connector service and its globals have misspellings in identifiers: "charactersticUUID" parameters, a loop counter called "extraFieldLengh", a capitalised exception variable "Ex", and the public action constant ACTION_CHARACTERISTIC_DISCOVRERED. The misspellings make the code harder to search, they leak into the generated Javadoc, and plugin users have to type a wrong name to listen for characteristic discovery. All of these should be spelled correctly, and the constant should be reachable as ACTION_CHARACTERISTIC_DISCOVERED. The broadcast action strings and all runtime behaviour must stay exactly as they are.

This is a naming cleanup with no intended change in behaviour. In the service, readCharacteristic and getCharacteristic take a third argument named charactersticUUID, and the Javadoc @param tags repeat the typo. The advertisement-parsing loop counts down a local named extraFieldLengh. The catch block in refreshDeviceCache binds its exception as "Ex", which breaks the lower-camel-case style used elsewhere. Beyond the service, the globals class exposes ACTION_CHARACTERISTIC_DISCOVRERED, whose string value is already spelled correctly as "de.talbelia.plugins.ble.action.CHARACTERISTIC_DISCOVERED". Only the Java identifier is wrong.

Renaming the parameters is safe at the call-site level. Java parameter names are not part of a method's signature, so readCharacteristic stays a valid @Override of the BleConnector method, and no caller has to change. The interface declaration probably carries the same misspelling in its own parameter and Javadoc, and I want to check it so both sides read the same. Inside readCharacteristic, every use of the parameter has to move together: both fallback constructions of the failure BluetoothGattCharacteristic and the service.getCharacteristic lookup. A leftover old name would not compile, so the compiler will catch any I miss. getCharacteristic has only the single lookup after the null checks.

The advertisement loop needs the same care. The counter is declared from fieldLength - 1, tested in the while condition, decremented as each byte is copied into extraBytes, and finally added to pointer to skip a non-matching structure. All four uses must be renamed together. The arithmetic must stay untouched, because the pointer advance is what lines the parser up on the next length byte. A field of length 1 still contributes zero, and the comments describing that stay accurate.

The constant is the only change that reaches outside this code. Renaming ACTION_CHARACTERISTIC_DISCOVRERED breaks source compatibility for any code that references it by name. BleIntentFilter does, and I update its addAction call. I also need to search the rest of the project, and probably the plugin's consumers, for other references such as sendBroadcast sites or receivers that switch on the constant. I considered keeping the misspelled name as a deprecated alias pointing at the same string. That is gentler for external users, but it keeps the typo in the public surface. Since the string value does not change, receivers that compare actions by string keep working either way. If the project turns out to be consumed by third parties who compile against the constant, an alias is worth revisiting. Otherwise a clean rename is simpler.

Renaming "Ex" to "ex" in the catch block is purely local. The log message keeps the same text and still appends getMessage(). I leave everything else in refreshDeviceCache alone.

Testing here is mostly about proving nothing moved. The project has to compile, which confirms every reference was renamed. A test on the intent filter should assert it still matches the CHARACTERISTIC_DISCOVERED action string. If readCharacteristic is testable with a stubbed device, a test should pin down that a missing service or characteristic still broadcasts a CharacteristicRead carrying the requested UUID. An advertisement-parsing test should feed a byte array with a non-matching structure before a matching one, including a length-1 field. It should check that the returned bytes, company identifier included for manufacturer data, are unchanged.